The low-power flag that the core JS reads through the bridge is only checked once and never follows battery saver afterwards. If the user turns battery saver on while the app is running, the JS keeps seeing low power as off. The flag should update when the system reports that power-save mode changed.

In ParameterControllerImplTest the existing test only checks bridge.getIsLowPowerEnabled() at the end, after the onError check, where it is false. Nothing pins down what happens when the system's power-save state changes later. The controller probably needs to listen for PowerManager.ACTION_POWER_SAVE_MODE_CHANGED and re-read PowerManager's power-save state rather than trust a one-time read. I am not going to poll PowerManager from the JS side on each access. The broadcast is the system's own signal, and the bridge value is what the core JS actually reads.

The test has to toggle the state the way the system would. I set the shadow PowerManager to power-save mode, send the broadcast on the context, idle the main looper with Coroutines.idleMain(), and then assert that the bridge reports low power as enabled. Idling matters because the receiver's work may be posted. The controller code that registers the receiver still needs checking against this. The ExtensionsTest cleanup in JsonUtils is unrelated to this behaviour.